The player contract interface is still named PlayerView2. The name doesn't say what the type is, and it reads like a second concrete view class. Rename the type to a descriptive contract name so that it reads clearly across the editor code. Call sites in SortToolFragment and elsewhere must keep compiling, and behaviour must not change.

SortToolFragment keeps the player as a protected clipManager field typed PlayerView2. It receives it through the final bindArguments method together with the EffectDataSource, SortHost and EditorIntentInfo. The interface is only a contract for request handling, range and progress updates, and surface and panel control, but "PlayerView2" hides that. I'm renaming the interface to PlayerViewContract and updating every place that names the type. In this fragment that is the field and the bindArguments parameter. ThemePresenter's player field and its local variable, and the locals in BaseEffectEditor, change the same way.

I'm leaving the parameter name playerView2 and the field name clipManager alone so the rename stays a pure type change. Subclasses that use clipManager keep working, and callers of bindArguments only pass an argument, so they don't change. Other references to PlayerView2 across the project still need a look, since any that remain will break the build. There is no runtime behaviour to test. A successful compile plus the existing sort and theme flows running as before is enough.